In the member list adapter, the holder class for the tip/header rows (type 0, inflated from item_huodong_member_tip_yoyo) is named MemberSpliterViewHolder. That name is easy to confuse with SplitterHolder, which holds the actual splitter rows. The holder's constructor parameter names are also misspelled. The tip holder should be named for what it holds, so readers stop mixing up the two row types, with no change in behaviour.

Right now getView creates MemberSpliterViewHolder for view type 0, the tip row, and SplitterHolder for type 1, the splitter row. bindTipView also takes a MemberSpliterViewHolder. The fields this holder looks up are img_icon, txt_member_tip, txt_member_num, tip_diver and txt_member_shenpi, which are all tip/header views. So "Spliter" in the name is misleading. I'll rename the class to MemberTipViewHolder. I'll also rename the misspelled constructor parameter `spilter` to `row` in both holders. That is a pure rename: the same ids, casts and tags stay, and the signup/follow logic in bindTipView is unaffected.

Because the class moves to a new name, I need to update the bindTipView signature, the local variable type in getView, the constructor call and the cast in the convertView-reuse branch. Any stale reference would fail to compile, so the compiler catches misses. I'll probably grep the project for other uses of the old name. I'm leaving the `posion` parameter and the `spliterViewHolder` local alone to keep the change narrow. No new test logic is needed. The existing adapter behaviour should be unchanged: type 0 rows still bind header views and reused views still cast correctly.